The selection panel and the surrounding screens call the key-value store and the app-wide event bus through unclear single-letter names such as `g.b`, `g.a` and `eventBus.d`. This makes it hard to tell what each call does, and hard to maintain or upgrade these dependencies. Other screens use yet another storage helper. I want every call site to use the readable Hawk and EventBus APIs, with one shared store. Saved values such as "prestigeService" must still read back the same way, and posted events must still reach their subscribers.

In the selection panel, the checked-change listener sets `setOneTimePurchase(false)` or `setOneTimePurchase(true)` on `checkBoxUpdate` and posts it through `eventBus.d`. The delayed runnable reads "prestigeService" with `g.b(key, new PharmacyAdviceItemResponse())`. When `subscriptionNote` is not empty, it posts a `SelectionPanelSlideDownUpdateEvent` and adds the web view 500 ms later. The logic is fine. The problem is that nobody can tell what `g.b` or `d` do without digging. I read `g.b(key, default)` as a get with a default, `g.a(key, value)` as a put, and `d` as post, so the mapping is one to one: `Hawk.get(key, default)` and `eventBus.post(...)`. Nothing else in this file's flow should change.

I could wrap the store behind a helper of our own. But other screens use a separate `LocalStorage` helper for "prestigeService", "saveBtn" and "deliveryMode". Adding a third layer would keep the split. Moving them all onto Hawk means the panel reads the same "prestigeService" entry that the confirmation fragment reads. That matters because this panel only reads data that something else has written. `MyApplication` has to declare `eventBus` as a real `EventBus` and call `Hawk.init(this).build()`. It also needs `isRegistered`, `register` and `unregister` in the subscriber helpers. Hawk reads lists through a TypeToken of a type variable, which the project's Gson 2.11 rejects unless `gson.allowCapturingTypeVariables` is set, so that property must be set before init.

There are a few edge cases. A missing key must still return the empty default so `franchiseData.data` is null and the loop is skipped. Values written earlier by the old store may not be readable by Hawk, and that still needs a look. Tests should cover three things: a stored `PharmacyAdviceItemResponse` comes back intact, a missing key gives the default, and posts from the panel reach subscribers added through `registerSubscriber`.